The home screen misbehaves after you leave it and come back. When the fragment returns from the back stack, vendor pagination keeps working against the old, discarded vendor lists instead of the ones on screen. Scrolling the general home list, where no vendor is selected and no vendor arguments exist, can crash the app. When the screen opens with an item to show, that item reopens every time the screen starts again, for example after switching apps. Pagination should follow the current views, the general list should scroll without crashing, and the item should open only once.

Today `vendorsAdapter` is a `by lazy` `PaginationScrollListener` built from `binding.vendorsView.vendorRV` and `expandedVendorRV`. The lazy value lives as long as the fragment instance, but `onDestroyView` clears `_binding` while the instance waits in the back stack. When the view is recreated, the lazy still returns the listener tied to the old RecyclerViews, so pagination watches dead views and keeps them in memory. Once more vendors are shown than `DEFAULT_VENDORS_LIMIT`, its is-last-page callback also dereferences `vendorsViewState!!`, which is null on the general home list, so that list crashes. Finally, the `launchWhenStarted` block in the start path calls `handleItemAction` after `delay(500)` on every start, so the item reopens.

I can't keep `lazy`, because it can't be reset. Instead I'll back the listener with a nullable `_vendorsAdapter`. A getter builds the listener on first access, caches it, and `onDestroyView` sets it back to null next to `_binding`. This mirrors the binding pattern the fragment already uses. The null check becomes `vendorsViewState?.selectedVendorState == null`, so no vendor arguments counts as no selection. Pagination can then stop on the general list once the other two conditions hold. For the item, I'll add an `isItemOpened` flag, checked and set after the delay. Because it isn't reset in `onDestroyView`, it holds for the whole fragment instance, including view recreation. The callers that attach the listener to the RecyclerViews probably run per view creation, but I still need to check that they attach the new instance.

Tests should cover three cases. First, after navigating away and back, scrolling the vendor list loads more pages. Second, the general home list with no vendor arguments scrolls to its end without crashing. Third, the selected item opens exactly once across stop/start cycles and view recreation.